The battle screen and the other game views all rely on the shared GameState helper, but each view calls its fields and methods by different names. Examples include window sizes, the normal-card limit, the match bonus, the sound call, the text and table-name lookups, initialisation, text scaling and the background drawable. BattleView still uses its own set of names, such as windowWidth, getCardLimit, doubleMatchBonus, recordAction, getTableName and getString, so it no longer lines up with the single GameState API the rest of the project is moving to. BattleView should build against that one API, and the game should play exactly as before.

BattleView currently reaches into GameState through names that belong only to it. The message popup is sized with GameState.windowWidth and windowHeight. The card check compares selectedCard against GameState.getCardLimit(). A double posture match adds GameState.doubleMatchBonus. After a move it calls GameState.recordAction(1, context). Init goes through GameState.initialize, text sizes through scaleTextSize, and the background comes from battleBackground. SQL is assembled from two lookups: getTableName(14) for the table in update and select statements, and getString(33) and getString(-5) for whole statements or prefixes. The stamina consistency check compares against getCheckValue().

The other views are converging on one shared vocabulary: screenWidth/screenHeight, maxNormalCard(), bothMatchBonus, playSound, getText, checkKey(), scaledTextSize. GameView, MainScreen and BossView are all being moved onto those names. BattleView has to follow, or it stops compiling once GameState exposes only the unified members.

I am doing a pure rename at each call site. The alternative would be to keep thin aliases in GameState for BattleView's old names. That would leave two names for the same thing and bring back the drift this work is meant to remove, so I would rather update the callers. Every argument stays the same: the indices 14, 33 and -5, the sound id 1, and the text sizes 17 and 20. The surrounding logic also stays as it is, including the comparison operators and the excitement arithmetic. Only the member each expression reads changes.

A few spots need care because a name change could hide a change in meaning. First, getTableName and getString both collapse into getText. getText(14) must return the same table name that getTableName(14) did, and getText(-5) must return the same update prefix that getString(-5) did, or the SQL strings will change. I still need to confirm this in GameState. Second, the match bonuses are renamed across views. In GameView the old matchBonus becomes bothMatchBonus and partialBonus becomes matchBonus. So I must map BattleView's doubleMatchBonus to bothMatchBonus and make sure any single-match bonus in the posture2 == 1 branch points at the single-match constant, not the both-match one. That branch still needs a look. Third, switching the popup from windowWidth/windowHeight to screenWidth/screenHeight assumes those held the same full-screen dimensions. I think that is probably the case, but I want to check.

Other things still need a look. Any remaining BattleView references I haven't touched yet, such as card bitmaps, penalties or the draw helper, may also need renaming to match what GameView now uses. GameState itself has to actually declare every target name with the right type. For example, checkKey() must return the same kind of value that getCheckValue() did, since it feeds both the initial staminaThreshold and the later comparison. The sound call likewise needs the same (int, Context) signature.

Because this is meant to change no behaviour, a test should check that nothing moves. The message popup should still cover the same area. A card above the normal limit should still add 100 excitement. A double posture match should still add the same bonus as before. The end-of-battle updates should produce the same SQL text against the same table, including the level-up path with the extra statement. Text sizes and the background should also look the same. A full project build should compile cleanly with no leftover references to the old names.